The two screens that change a single delivery day, changing its delivery address and cancelling its delivery, each carry their own copy of the same setup. That copy covers the toolbar and back action, styling of the progress bar, checkbox and button, the options heading and button text, the list of selectable days with its default pick, and what happens once the change succeeds or fails. The copies have already started to differ in small ways. I want that common behaviour defined once, so both screens act the same and a future fix lands in both without extra work.

ChangeDailyDeliveryAddressFragment sets up its own toolbar in onViewCreated. It styles the progress bar, checkbox and confirm button, sets the options heading and button labels, and wires the button to viewModel.changeAddress with the "change for all diets" checkbox state. A private renderDiet filters the diet's days to those with availableForAddressChange. It picks the day already chosen in the view model, or else the one named by the "selectedOrderDayId" argument, or else the first. It shows them as radio options and reports errors. The change fetch state toggles the progress bar, leaves the screen on success and reports errors. CancelDeliveryFragment does almost the same thing with availableForCancel, different strings and viewModel.cancelDelivery. The shared file next to them already holds showOptions, formatDay and leaveDayChange, and its header comment says it is what these day-change screens share.

The duplication is the problem. Both fragments work against the same views (toolbar, progressBar, optionsTitle, confirmButton, changeForAllDiets, days), so the code that drives those views belongs beside the helpers that already serve both screens. I'll add three Fragment extensions there. The first does the screen setup from a title, options heading, button label and a callback that takes the checkbox state. The second shows the allowed days from a diet fetch state, given a predicate, the previously chosen day, preferences, the error handler and an onChecked callback. The third renders the change fetch state. Those are exactly the three pieces each fragment repeats. I considered a common base fragment instead, but both fragments already extend Fragment and implement ViewLifecycleOwner with their own view models. Extensions keep them flat and match the style the shared file already uses.

In the address fragment, renderDiet goes away. Its callback stays inline: it sets viewModel.selectedDay, calls showDayAddress and updates the save button. renderAddresses stays because it is specific to this screen. The imports for isVisible, formatDay, leaveDayChange and UiDietData are no longer needed here. showOptions probably stays in use by renderAddresses, and I'll check that. In the cancel fragment the canceled-dates list still formats with formatDay, so that import remains. Its cancel observer must still set refreshMyDiet and refreshOrders before the shared renderer leaves the screen on success. Ordering the refresh flags first and then calling the renderer keeps that sequence.

There are some edge cases. The shared helpers reach the views through the fragment_day_change synthetic import, so both screens have to inflate that layout; I'll confirm that before relying on it. The day helper reads "selectedOrderDayId" via requireArguments, so both fragments need that argument, as they already do today. The chosen day is passed in each time the observer fires, so a day the user already picked still wins over the argument after a refetch. One progress bar serves both the diet fetch and the change, just as before. A success in one state can hide a bar the other has just shown, and that behaviour is unchanged.

The OrderProvider and the tab test touched alongside this are separate concerns and need no coordination with this refactor.

Tests should pin down behaviour that must not move. For each screen, the offered days are only those the predicate allows. The default selection follows the order above. The confirm button passes the checkbox state to the right view-model call. Success leaves through leaveDayChange, and on the cancel screen the refresh flags are set. Errors from either fetch reach the error handler, and the toolbar and labels show each screen's own strings.